The loudness calculation uses a cryptic variable `v` for the running sum of squared samples, and the other copies of the same calculation also use `r` for the read count. That makes the dB math hard to follow and to compare across copies. I want clear, consistent names in every copy, with the computed volume left exactly as it is.

In EarNoiseService, the code reads PCM samples into `buffer` and adds up each squared sample in a long named `v`. It then divides by `bufferReadResult` to get the mean and converts that to decibels with 10·log10. The comments already describe `v` as a sum of squares, so the name adds nothing. I'll rename it `sumOfSquares`. The read count in this file is already called `bufferReadResult`, so the other copies in MainActivity and AudioRecordUtil should move from `r` to that name, not the other way round.

This is a pure rename. The accumulator stays a long, the int-square comment stays true, and the division and log are untouched. A check should confirm that a known buffer gives the same dB as before, for example steady ±100 samples giving 40 dB. This loop runs to `buffer.length`, while the other copies stop at the read count. That difference still needs its own look, apart from this rename.